The check that decides whether an AAR still uses the old android.support libraries almost never fires. It reads the raw bytes of classes.jar, and the class files in that jar are compressed, so the package name is rarely visible. Those AARs go undetected. The check should find them.

Right now the code opens the AAR as a ZipFile and looks up the classes.jar entry. It reads that entry's whole stream with readAll and searches the bytes, decoded as ISO_8859_1, for "android/support/". The stream is inflated at the AAR level, but classes.jar is itself a jar, and its class entries are normally deflated. So the constant-pool strings that would contain "android/support/" are compressed, and the search almost always misses. Other strings in the jar could match by chance, but that is not reliable.

My fix wraps the classes.jar stream in a ZipInputStream and walks its entries. For each entry I run readAll on the inflated content and apply the same search, stopping as soon as `old` becomes true. I still need to check that readAll reads only until the current entry's end-of-stream and does not close the stream, because otherwise the loop breaks. Directory entries simply give empty content. A test should build an AAR whose classes.jar holds a deflated class that references android/support/ and assert that it is detected. It should also assert that an AAR without such a reference is not flagged.